In Template20's getView(), the inflated template_20 layout is held in a local variable whose name, "dentskView", says nothing about what it holds. Every field lookup and every section block in this long method goes through that name, so it makes the method harder to read and review. Anyone editing one of its sections has to stop and work out what the variable is. I want the variable renamed to something that plainly says it is the inflated template view. The rendered résumé must stay exactly as it is now, with the same views filled, hidden or shown.

getView() inflates R.layout.template_20 with a null parent and stores the root in a local named dentskView. That one reference is then used throughout the method. It looks up the name, address and phone TextTemplateViews from personalEntity, or hides the llContact block when the entity is missing. It loads the avatar and the signature through Glide. It shows or hides tvWeb. It fills viewSocial, the objective, skills, personal details, education, reference and experience containers. It walks the active extra sections by id from 1 to 8, setting their titles and making their blocks visible. At the end it returns the same reference, unattached to any parent.

What the name "dentskView" is meant to say is unclear. It has no link to anything else in the method or the layout, and a reader has to trace it back to the inflate call to learn that it is the template root. The method is several hundred lines long and the name turns up in almost every block, so that cost repeats. "templateView" matches the class and the layout resource it comes from, and it reads naturally in each findViewById call.

I am keeping the scope narrow on purpose. The method has repetition that invites larger changes: view binding, pulling the per-section blocks into helpers, or caching the repeated lookups of llPersonalDetails. Each of those would change structure and make the result harder to check against current behaviour. A straight rename of one local leaves every call, condition and ordering untouched, so the reader only has to confirm that each use now points at the same object. The existing comments describe behaviour rather than the variable name, so they stay as they are.

The main risk in a rename like this is missing an occurrence, or accidentally capturing a different symbol. The variable is used inside several scope functions: personalEntity?.let, avatar's takeIf/let, the signature let, user.let and the nested forEach loops. Those lambdas all use "it" or "data" for their own parameters, so the new name will not be shadowed inside them. I still need to check that the base class this template extends does not already declare a property or method called templateView. If it did, the local would hide it within getView(), and a later reader could confuse the two. Since the variable is local and the method returns its value rather than exposing the name, no other file should refer to it.

No other code has to change. The layout ids, the helper calls such as getChildContentSection19, getViewEducation20 and getChildContentReference19, the theme colour check on DataUtils.themeColor, and the non-null assertions on the user's lists all stay exactly as they are. I am deliberately not touching their behaviour here. The compiler will catch any leftover reference to the old name, because the old local will no longer exist.

For verification, the useful test is behavioural equivalence. The view that getView() returns for a given UserDataEntity should match what it returned before. That covers which blocks are visible or gone, the text in the name, phone, website and section titles, and the number of children added to each container. Running that across a user with a full profile and one with no personal entity, an inactive website and empty reference list would pin down that the rename changed nothing.